The form-fill key-down and key-up calls on the form object can't be told which key was pressed. They always forward whatever the object's keyCode field holds, and nothing in this class ever sets that field, so it is usually 0. Callers need to pass the actual key code with each call, so that keystrokes typed into form fields reach the native form-fill layer correctly.

FeFormFillOnKeyDown and FeFormFillOnKeyUp currently take only a page and a modifier. They check mFormFillAddress and the page, then call mForm.FnFormFillOnKeyDown or FnFormFillOnKeyUp with keyCode. Because no parameter has that name, keyCode resolves to a field. Nothing in this class assigns the field, so it keeps its default unless something outside sets it. That makes every key event arrive as code 0, unless some other code mutates shared state before calling, which is fragile and not thread-friendly. I could add a setter for the field, but that keeps the hidden coupling between two calls. An explicit int keyCode parameter on both methods is clearer, and it shadows the field, so the native call body stays the same. The validation and error handling stay as they are.

This changes both public signatures, so every caller has to be updated to pass a key code. I still need to search the project for them. Whatever currently assigns the keyCode field before calling probably becomes dead, and the field may no longer be needed, but that needs a look. A test should confirm that the key code passed in is the one forwarded to FnFormFillOnKeyDown and FnFormFillOnKeyUp, and that the mFormFillAddress == 0 and bad-page paths still return -1 without calling into native code.